In the excel-style table view, the vertical column dividers in the data area are drawn starting from the very top of the view. They overlap the header's own divider lines. The header band should show only the header divider style, and the body dividers should begin where the header ends.

The loop over horizontalColumnNum draws two vertical lines at each column edge, startX + i * mItemWidth. The first uses mTopDividerPaint and runs from 0 to topColumnHeigt, which covers the header. The second uses mDividerPaint, but it also starts at y = 0 and runs down to topColumnHeigt + rowHeight * verticalColumnNum. So inside the header band the body paint is stroked over the header paint. Depending on draw order and colours, the header dividers look wrong or doubled.

The fix is to start the body line at topColumnHeigt instead of 0, so the two segments meet end to end without overlapping. The end point, the x positions and the rule that no line is drawn at the right edge all stay as they are. If verticalColumnNum is zero, the body line has zero length, which is harmless. A visual check, or a canvas-capture test, should confirm that inside the header band only mTopDividerPaint pixels appear on each divider.